The background play job misbehaves in several ways. A status request can start every second even while the previous one is still running, and one that never finishes holds on forever. After the system stops the job, polling can come back to life. When picking the next file, the last item in the list is never chosen. Long track names are cut shorter than needed, and a character outside the BMP can be split in half. I want a single, bounded status poll at a time, a stop that stays stopped, a correct next pick and a clean name cut.

Today the monitor runnable in startMonitor reschedules itself every second. Whenever AppState.deviceIp is set and requestDone, pollingEnabled and backgroundPlay "Y" all hold, it starts a new PlayStatusThread. Nothing checks whether the previous poll has finished. The HttpURLConnection inside run() has no connect or read timeout, is never disconnected, and the reader is never closed. If the device answers slowly, threads pile up. They also race on pollCount and on the AppState fields that the finally block reads for the end-of-track check.

I will keep a reference to the last status thread and start a new one only when it is null or no longer alive. That is cheaper than queuing requests or adding locks around AppState. A poll that is still running already covers the next tick. The catch is that a request that never ends would block every later poll, so I also set connect and read timeouts of 30000 ms, close the reader once the body is read, and disconnect in the finally block. To make that possible I declare the connection before the try. The existing end-of-track logic in finally stays where it is, after the disconnect.

Stopping is the second problem. onStopJob removes the callbacks on monitorHandler. But startMonitor resets pollingEnabled, playerBusy and pollCount and reposts the loop, and it is probably reached from other paths, such as the play handler after a track starts. A late call could restart polling after the system has told the job to stop. I will add a jobStopped flag. onStopJob sets it, onStartJob clears it before calling startMonitor, and startMonitor returns early while it is set. I still need to check every caller of startMonitor to confirm that none of them relies on it running after a stop.

In resolveNextPlay, the scan that looks for the next "file" entry runs from next + 1 while i < count - 1, so the final item is never considered. Its comment even describes that exclusion. The bound becomes i < count, still without wrapping, and nextPlayId stays empty only when no later file exists at all.

The name shortening has the ordering bug its comment admits. bytes is recomputed from the old text before text is shortened, so the loop runs one extra pass and cuts one character more than needed. I will encode the shortened substring first and then read its bytes, so the loop stops at the first cut that fits in 64 bytes. The comment is updated to match. Separately, substring(0, length - cut) can split a surrogate pair. The character at length - cut is the first one dropped. If it is a low surrogate, its high surrogate would survive on its own, so in that case I increase cut once more before taking the substring. Because cut only grows and the loop stops when the encoded form fits, this cannot run past the start of the name, provided the empty string encodes under 64 bytes, which it does.

Tests should pin down several things. A slow or hung status endpoint must never have more than one poll in flight, and each poll must end after the timeout. After onStopJob, a later startMonitor call must not resume polling, while a fresh onStartJob must. A playlist whose only remaining file is the last item must pick that item. Names just over 64 encoded bytes must be cut to the longest prefix that fits, and a name ending in an emoji must lose the whole emoji rather than half of it.